The online-users adapter imports the same helper, `SpanHelper.applyImageSpan`, twice: once under its own name and once under an alias, `applyImageSpanDefault`. The vip, guard and medal icons call the alias, and the wealth icon calls the plain name with an extra `flash_level` argument. A reader can easily take the alias for a separate function with different behaviour. I want the duplicate import gone and every icon call to use one name, with no change in how the icons render.

Right now the file pulls in `app.span.SpanHelper.applyImageSpan` and then imports it again as `applyImageSpanDefault`. Both names point to the same helper. The alias is used for `vip_icon`, `guardIcon` and `medal_icon`, which pass context, the text view, the builder, a marker key and the prefixed OSS URL. The `wealth_icon` call uses the real name and adds `item.flash_level`. So the alias is only there to mark the five-argument calls as "default", probably meaning a default value or an overload for the last parameter. That hint misleads, because nothing separates the two names.

The fix is to delete the aliased import and point the three alias calls at `applyImageSpan`. Kotlin resolves a five-argument call against the same helper, either through a default parameter or an overload. Either way the compiler picks the same target the alias picked, since an alias never changes overload resolution. I would rather do this than rename the wealth call to match the alias, because the alias adds a second name for no reason. I keep the `RoundedDrawableSpan` and `SpanMarker` imports as they are.

The only thing to confirm is that the build still compiles. Even if `applyImageSpanDefault` were also the name of a real function elsewhere in `SpanHelper`, the swap would not change which function is called, so I do not need to check that no such function exists. No other file depends on a file-local import alias. Since there is no behaviour change, no new test is needed. A quick look at the voice online-users list should still show the vip, wealth, guard and medal icons in the same order.